The step detector is treated as a trigger sensor right now, alongside significant motion. Android, though, gives the step detector the special-trigger reporting mode and delivers its steps through the normal listener path. A trigger request fits only one-shot sensors like significant motion. On a real device, a collector that includes the step detector therefore gets no step events or fails to arm it. Step detector events should reach subscribers like any other sensor's events, and only significant motion should keep the arm-and-re-arm trigger treatment.

Today SensorDataCollector decides how to subscribe to a sensor by checking TRIGGER_SENSOR_TYPES. That list holds both TYPE_SIGNIFICANT_MOTION and TYPE_STEP_DETECTOR. Anything in it is armed with a trigger request and re-armed after each onTrigger. Everything else goes through the ordinary listener and onSensorChanged. The existing test hides the mistake. It forces the step sensor's mFlags to REPORTING_MODE_ONE_SHOT just so requestTriggerSensor will accept it, as its own comment says. It also simulates steps by dispatching through the trigger queues.

The root cause is a wrong idea about reporting modes. On Android, significant motion is one-shot and the step detector is special-trigger. The framework only lets you request a trigger sensor for one-shot sensors, and it delivers step detector events through registerListener. The fix belongs in the list itself. TRIGGER_SENSOR_TYPES should contain only significant motion, and its doc comment should say why the step detector is left out. I considered deciding by the sensor's reporting mode at runtime instead. Keeping the explicit list is smaller and matches how the collector already branches. The comment gives the next reader the reasoning.

The tests need reworking more than the production code does. The trigger behaviour is still real and worth pinning down: events arrive in ms, the sensor is re-armed after each fire, pausing drops events, and re-arm failure is reported and can be retried. That coverage should now use a significant-motion sensor. I'll add a motion sensor in setUp and give it the one-shot flags. The step sensor gets REPORTING_MODE_SPECIAL_TRIGGER flags, so the fixture looks like a real device. I'll rename the helper that fires through mTriggerListeners to trigger, since it now dispatches the motion sensor's handle. The fixed acc-and-step builder becomes collector(a, b), which takes any two sensors. Then each test can pick its pair of sensors, and the helper looks up their indices in the TYPE_ALL list.

Then I need a new test for the step detector path. It builds a collector with the step sensor at index 0 and the accelerometer at index 1, and subscribes to index 0. It sends two ordinary sensor events for the step sensor through the same send helper the accelerometer uses. The log should show the ms timestamps with increasing sequence numbers, and the accuracy passed in (3) rather than the -1 that trigger events record. This checks that steps are now treated as ordinary sensor events. No sensor should be reported corrupted, which shows that start no longer hits the trigger path for it.

There are edge cases to keep. The stop test should still check that triggers after stop are ignored. In the pause test, the sensor must still be re-armed while paused, so the trigger after unpausing is delivered. The re-arm failure test relies on ShadowEventQueue.enableFails. I still need to check how that shadow fails requests for the motion sensor rather than the step sensor. I expect it is sensor-agnostic. I also want start to succeed with enableFails off now that the step sensor registers as a normal listener. The new test covers that by asserting start returns true.

Beyond the collector, anything else that reads TRIGGER_SENSOR_TYPES needs a look. That includes UI that labels trigger sensors or code that expects trigger-style -1 accuracy from steps. Downstream consumers may see step events with real accuracy values and different timing now. I'll search for uses before finishing.